The loading dialog's setMessage only works after show() because it reads from a shared static instance; called earlier, it crashes or updates the wrong dialog. It should act on the dialog it is called on, and stale static references should not outlive a dismissed dialog.

Right now setMessage looks up the message TextView through the static instance and returns that instance. Before show() assigns instance, this throws a null pointer. If another dialog is the current instance, the text lands on that dialog's view instead. Returning instance also breaks chaining on the object the caller actually holds. The fix is to call findViewById on this and return this. The messageView caching stays, so the content view must be set before the first call, and I'll update the doc comment to say so.

I'm also clearing the statics when the dialog detaches from its window. That way a dismissed dialog's instance, imageView and animation don't keep its views alive. I only clear them when instance == this, so an older dialog detaching doesn't wipe a newer one's state. onWindowFocusChanged already checks for a null instance, so it copies with this. A test should call setMessage before show() and check the text, then dismiss and check that instance is null.